The camera debug overlay in the Westeros controller misbehaves across controller lifetimes. After the controller is released, the debug scroll view and its toggle button stay attached to the container. Re-creating the controller then stacks another set of overlays on top of the old ones. Separately, debug info updates are pushed onto a background handler but then touch a TextView, which must only be updated on the UI thread. Releasing the controller should clean up the overlay it added, and debug text updates should happen on the view's own thread.

The controller builds the debug UI by adding a ScrollView to the container, with a 144dp top margin and initially GONE. It also adds a sticky button container covering the whole parent. Neither is tracked. The release path frees the preview surface view and clears faceMagicListeners, but it leaves these views in place. When a new controller attaches to the same container, the old overlay stays on screen and its handlers probably still reference the dead controller.

I'll keep a private list of the overlay views this controller adds, appending the scroll view and the button container as they are attached. On release I'll detach each one through its current parent, cast safely to ViewGroup, and then clear the list. Using the actual parent rather than the container reference is more robust if something reparents a view, and the null-safe cast tolerates a view that is already detached. Holding the views in a list avoids keeping more fields for each view. A second release is a no-op because the list is empty. It needs checking that release runs on the main thread, since removeView requires it.

In onDebugInfo the code currently posts a Runnable to AsyncHandler, which is a worker thread, and that Runnable writes to debugTextView. I'll post via debugTextView itself instead, so the update runs on the view's UI thread. This also lets me drop the AsyncHandler import. The beautify-version lookup inside the Runnable then runs on the main thread, so it's worth confirming it is cheap, though it is cached after the first update.

Tests should pin down three things. After release, the container no longer contains the scroll view or button container. Init and release repeated twice leaves a single overlay. Debug text is set on the main looper.